When the post's liked-users list fragment has its view torn down and recreated, for example after returning from the back stack, the list can show duplicated or stale data. Refreshes can also behave as if they start from an old page. Loading and refreshing should always reflect the current view and begin from the first page.

Right now, in onCreateView, the fragment observes viewModel.likedUsers and viewModel.refreshState with `this` as the owner. Each time the view is recreated, another observer is added. The old ones stay tied to the fragment's lifecycle, not the view's, so they keep receiving updates and may touch a binding or adapter that is gone. Only selectedUser is already observed in onViewCreated with viewLifecycleOwner. I'll move the other two observers next to it and bind them to viewLifecycleOwner as well. Then each view instance gets exactly one observer, and that observer is removed when the view is destroyed. Keeping them in onCreateView and just swapping the owner would also work, but grouping all observers in one place is clearer.

The first-page request always passes offset 0, as the comment says, but viewModel.commentOffset is not reset. A later load-more could therefore continue from an old offset. I'll set commentOffset to 0 before the request. PostPageCallback probably advances the offset, which still needs a look. A test should recreate the view and check that a single emission is delivered once, and that load-more after a refresh requests the second page.